When a catalog is entered on an offering's catalog map row, the catalog's ITEMSETID does not come across as the lookup set up for that field describes. The catalog field should behave like that lookup, so map rows created from an offering carry the right item set and only refer to real catalogs.

PMSCFldCatalogNum extends CrossOverDomain, but its action() goes straight into its own logic and never calls super.action(). The crossover that copies the catalog's ITEMSETID onto the map row probably never runs. I am adding the super call at the start of action(), before the existing logic that casts the owner to an Offering and gives the map row's catalog the offering's class. Once the crossover runs, the catalog number has to match a real PMSCCATALOG row. Several tests get by today by inserting PMSCCATALOGOFFMAP rows directly with OFFERINGNUM and OFFERINGITEMSETID. I am changing them to add the map row under the offering's unique ID, giving only ITEMNUM, so the field class runs on the real path.

In makingAnOfferingObsoleteRemovesItFromFavouritesAndItsClassificationReachesItsCatalogs, the test probably links OFF2 to CAT1 later on. Nothing creates CAT1 today, so the crossover would find no catalog. I am adding a CAT1 catalog in SET1 up front. CatalogClassHierarchyTest should confirm that the class and item set reach the catalog JSON when the map row is made this way.